Our view binding classes look up child view ids through R.ViewIds rather than the standard R.id class that Android's resource generation provides. They should reference R.id so the bindings match the project's generated resources and build against them consistently.

Right now each binding's bind method walks its children inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks on null so that id names the first missing child. Every id comes from R.ViewIds, either fully qualified or through a separate import of R.ViewIds. The lookup order and the break-on-null logic are fine. Only the class the ids are read from is off: the standard Android generated class for view ids is R.id.

I'll point every assignment at R.id.<name> and keep the id names, the lookup order, the view types and the control flow as they are. I won't add an alias or keep a ViewIds re-export, because that would just carry the odd name forward. In files that imported R.ViewIds directly, the bare ViewIds.x references become R.id.x and the now-unused import goes. Other binding classes probably use the same pattern and need the same sweep. Any remaining R.ViewIds reference still needs a project-wide search. A test should check that the bindings compile and that a layout missing a child still reports the first absent id in the same order.